Splitting a FASTA record into sub-sequences no longer than a given length is meant to avoid cutting inside a run of N. Only the first cut in a record does this. Every later cut can land in the middle of a run of N, splitting the gap across two pieces. Every cut should move out of N runs the same way the first one does.

In SplitByGapJob, valid_before and valid_after are declared once, before the `while (seq_len > blockSize)` loop. The inner search runs only while `!valid_before || !valid_after` holds. After the first cut's search sets both flags to true, no later iteration enters that search. Those later pieces are then cut at blockSize without regard to the N run. The fix is to declare both flags inside the outer loop, so each cut starts unvalidated. Resetting them at the end of each iteration would work too, but scoping them to the loop makes the per-cut state plain. The `start > 0` bound on the inner loop stays as it is.

The test needs a record long enough to need more than one cut, with a run of N where a later cut would fall. I use ACGTACGTACGTACGTNNNNACGTACGT with blockSize 10 and a second argument of 2, and assert the exact four records. The third record must hold the whole NNNN run. I also extend the SplitTest class comment to cover splitting into sub-sequences.